Every device name lookup copies the bundled device database from assets, but the output file stream is never closed. If the copy throws, the input stream is left open as well. Repeated lookups therefore leak file handles. The copy should release both streams every time, on success and on failure.

Right now `openDatabaseFromAssets` opens the asset at "devicelist/$DATABASE_NAME" and copies it into a `FileOutputStream` on the path from `getDatabasePath`. That output stream is created inline and never closed. The input stream is closed only after `copyTo` returns, so an `IOException` during the copy skips `inputStream.close()` and jumps straight to the catch block. Because the comment says each lookup overwrites the file, this leaks a handle on every call. An unflushed, unclosed output stream could also leave the file incomplete before `SQLiteDatabase.openDatabase` reads it.

I'll wrap both streams in Kotlin's `use`, nesting the output inside the input. That closes both in reverse order even when an exception occurs, which is neater than a try/finally block. The existing `IOException` catch still logs the error, because `use` rethrows after closing. The open still happens after the copy, so the output is closed before SQLite opens the file. A test should check that both streams are closed after a successful lookup and after a copy that fails.